Several request and UI paths keep extra local variables that only copy a value already held under another name. In the API client, `lifecycleWriteAtStart` just repeats `authenticationStart`, and `currentLifecycleWrite` holds `write(method)` for a single use. Their names suggest a snapshot taken at one moment and a value that may differ later, but neither is true, so readers go looking for a state change that never happens. The avatar save and the message-list restore code have similar aliases. Remove the duplicates so each value has one name, with no change in behavior.

Right now the request method in `NativeApiClient` sets `boolean lifecycleWriteAtStart = authenticationStart;` before it builds the task lambda. The lambda then uses the copy in four places. It decides whether the CSRF and session check runs and whether `X-CSRF-Token` is attached. It keeps a 401 from invalidating the session. It decides whether the response's user, cookie and CSRF token are stored. It is the last argument of the `SESSION_NOT_CONFIRMED` exception. After the response is parsed, the method also computes `boolean currentLifecycleWrite = write(method);` and uses it only as the last argument of the `SESSION_CHANGED` exception.

The two names cause the confusion. "AtStart" suggests the value was frozen before something could change it. "current" suggests a value read again later that might differ. Neither applies. A boolean copied into a local is the same value, and `currentLifecycleWrite` is not a lifecycle check at all: it is whether the method is a write, so the caller can treat a dropped response as unknown. The copy probably exists only to give the lambda an effectively final variable. If `authenticationStart` is already effectively final, the alias adds nothing and should go.

I will use `authenticationStart` directly everywhere the copy appears and pass `write(method)` inline in the `SESSION_CHANGED` throw. The other choice is to keep one local under a clearer name. But `authenticationStart` already says what is meant, and a second name for it is exactly the problem. Before relying on the direct capture, I need to confirm that `authenticationStart` is never reassigned after its declaration. If it is, the lambda will not compile, and that would be the reason the copy existed. Inlining `write(method)` moves the call from every response into only the failure branch. That is fine only if `write` is a pure check on the method string, which I should confirm.

The same cleanup fits two other places. In `NativeAvatar`, the request JSON is built as `request` and then aliased to `final JSONObject body`. It can be named `body` from the start, since it is never reassigned. In `NativeUi`, `followLatest`, `anchor` and `top` are copied into `pinBottom`, `pinKey` and `pinOffset` for the posted lambda. I will capture the originals directly. That only compiles if they are effectively final locals, and it is only equivalent if they are locals rather than fields. A field read inside `messageList.post` would see its value at run time, not the value at post time. I need to check both points before dropping those copies.

Nothing about the HTTP contract changes. The error codes, the Chinese messages, the 43-character CSRF and cookie patterns and the 401 handling through `secondaryAuthenticationFailure` all stay exactly as they are. Only the variable names change.

Tests should pin down the behavior the aliases fed. Login and register must proceed without a session and must not send `X-CSRF-Token`, while other writes without a valid CSRF token fail with `LOGIN_REQUIRED`. A 401 on login must not invalidate the session, but a 401 on an ordinary write must. After a session change, `SESSION_CHANGED` must carry true for write methods and false for reads. `SESSION_NOT_CONFIRMED` must carry true only for authentication starts. For the UI, a list refresh should still pin to the bottom when following the latest message, or restore the anchor row and its offset.